The school-admin tests repeat the team sign-in setup. Each one marks onboarding done, runs the team login action, and pushes a route on a fresh phone. They also keep their own way of reading the current toast. The team screen and team panel tests carry near-identical copies of the same setup. I want one shared way to open a team route signed in and to read the toast. Then the suites stay in step when sign-in or state reset changes.

Right now the admin test's `admin` helper calls `AppSession.markOnboardingDone()` and builds a `Phone`. It drives `LoginAction` with mutable states for user, password and error inside `backend.call`, then pushes the route through `ScreenNavigator`. Its `toast()` casts `AppSession.toastState` to a `ToastMessage` and takes the text. `TeamScreensTest` has an almost identical `team` helper. `TeamPanelTest` logs in a different way and resets `DataRefresher.selectedFilter` and `ScreenNavigator.currentScreen` by hand. The duplication is the problem. Each copy can drift, and the resets live in one test class instead of the rule that already clears `AppSession` state.

I'm moving the setup into `BackendRule`. It gets `teamRoute` for the login-action path, and `teamPhone` for the direct `teamLogin` path the panel uses, because that test goes through `onTeamLogin` rather than the UI action. A `toast()` accessor goes there too. The filter, current-screen and `AppBootstrap.versionState` resets move into the rule's setup, so every test starts clean no matter which helper it calls. The admin test then just delegates. The `AppSession` and `Phone` imports go, and so does the unused `tapLast` extension, though I should check that no test in the file still calls it. Default user "admin" and password "arena123" must stay the same in the rule so call sites don't change. There's nothing new to assert. The existing admin, team-screen and panel tests passing unchanged is the check that the shared helpers behave like the old copies.